The view binding for the home screen layout does not compile. Every lookup of a child view ID in its bind method refers to the IDs through a nested class named `Id` with a capital I. The generated resource class exposes them under a lowercase `id`, so the compiler cannot resolve these references. The binding is wanted to compile and to resolve each child view exactly as before. That means the same view order and the same reporting of the first missing view. Nothing else about the class should change. Until then the screen cannot be built.

The bind method walks a fixed sequence of view lookups inside a labelled block named `missingId`. For each child it assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The comment at the top says only the first missing view reached is reported, and a partly filled binding is never returned. The `id` variable is what carries that first missing view out of the block. Two of the lookups, `empty_page` and `toolbar`, are included layouts and get wrapped via `ViewEmptyBinding.bind` and `ToolbarLayoutBinding.bind`. The root itself is cast straight to `LinearLayout main` and is not looked up.

The problem is purely a naming one. Each lookup reads `R.Id.something`. Android's generated `R` class nests view identifiers in a class called `id`, all lowercase, the same way it has `layout`, `string` and the rest. Java is case-sensitive, so `R.Id` is an unknown symbol, and every one of these roughly forty assignments fails to compile. None of the logic around the references is faulty. The null checks, the break target, the order and the nested binding calls are all fine. Only the qualifier on the resource class is wrong.

The fix is to change `R.Id` to `R.id` on every assignment and leave everything else alone. I considered two other routes. One is adding an `Id` alias somewhere in the project. The other is switching to a different lookup such as `rootView.findViewById`. Both would spread the odd spelling or change behaviour for no gain, and the alias would break the project's resource conventions. Keeping `ViewBindings.findChildViewById` and the exact order preserves the documented behaviour that the first missing view reached is the one reported. Reordering even one lookup would change which ID gets reported when several views are absent. So I only touch the qualifier.

I need to be thorough, because a single leftover `R.Id` still breaks the build. The references run from `empty_page` down through the image views, layouts and round views. They continue through `scrollView` and `toolbar` and end with the text views such as `tv_wrong_exercises`. I should scan the rest of the file for any other use of `R.Id`, including the part after the block that probably turns `id` into a resource name for the exception message. I also need to confirm that each referenced name, such as `scrollView` with its camel case, actually exists as an ID in the layout XML. Names are case-sensitive there too. Other bindings in the project may share the same mistake and are worth a quick search, though that is separate work.

For edge cases, the `main` root is untouched and needs no ID. The two included bindings depend on their own classes compiling. If those classes carry the same spelling, they need the same correction before this file builds.

A test should inflate the layout and call bind, and check that every field is non-null and that the included bindings are populated. A second test should give the method a view tree with one child removed. It should assert that bind throws and that the message names that child's resource. With two children removed, it should name the one that comes first in lookup order. That pins both the compile fix and the unchanged ordering.